In the Tidal track list, a loading indicator can stay visible after loading finishes or fails. Also, recycled rows clear their indicator wrongly because the condition combines its tests the wrong way, so the loading row can lose its indicator. The indicator should show only on the loading row or the playing track, and go away when loading ends.

In the runnable that ends loading, the code only calls setListViewAnimation(ANIM_NONE, loadingPosition). It never resets the adapter's loading index and never cancels the pending load position. So the adapter still treats that row as loading and keeps drawing its indicator. I want to also call adapter.setLoadingIndex(-1) and cancelLoadPosition() inside the same adapter != null guard. I still need to check that cancelLoadPosition is safe to call when nothing is pending.

In getView, the clear condition relies on && binding before ||. With that reading, a null currentAudio clears the drawable even on the loading row. That is why the comment says it clears "when nothing is playing". The intent is to clear unless the row is loading or playing, so I'll add parentheses around the null-or-not-playing part and AND it with loadingIndex != position. I'll also fix the comment so it no longer describes the old precedence.

A test should pin down two cases. With no current audio, the loading row keeps its drawable. After loading ends, no row keeps a stale indicator.